Background work across the launcher is dispatched through several different IO dispatcher singletons, such as IoDispatcher.INSTANCE, IoDispatcher.instance, IoDispatcher.shared and Dispatching.background. Blocking work should instead run on the standard kotlinx IO dispatcher everywhere. That gives one consistent, well-understood thread pool for this work.

In LauncherModel2, loadInBackground runs LoadItemsBlock through CoroutineLauncher.withContext on IoDispatcher.INSTANCE. The same kind of call appears elsewhere under different names. ThemeSettingsReset, ActionDispatchCoroutine and DeleteAction use variants of IoDispatcher. FilterHolder uses IoDispatcher.shared, and HomeActivity launches its theme load on Dispatching.background. These probably all point at one pool, but the spread makes that hard to check. I'd rather call Dispatchers.getIO() from Java and Dispatchers.IO from Kotlin directly than add yet another wrapper. I change only the dispatcher argument; the block and continuation passed to withContext stay as they are.

Every caller has to move together, so each file gets the kotlinx.coroutines.Dispatchers import. Any leftover IoDispatcher import, like the one in WallpaperCollectionActivity, has to go. Files I haven't touched yet still need a look for remaining references before the old holders can be deleted. A test should pin down that loadInBackground still returns the loaded items and runs off the caller's thread.